When a screen builds its list of data request specs, a spec that the registry does not have arrives as null. A null must not end up in the list or break the build. Those specs should be left out and the rest kept.

Callers that assemble the data requests for an activity or fragment look up each spec and put it into an ImmutableListBuilder. When the registry lacks a spec, the lookup gives null. That null either lands in the list or makes the builder fail, depending on how ImmutableListBuilder treats nulls, which still needs a look. Adding a null check at every call site would repeat the same guard many times. So I am putting one small static helper in ActivityUtil that adds the spec only when it is non-null, plus a companion that just calls build() on the builder, so callers go through one class for both steps.

The edge cases are a null spec, which is silently skipped, and a builder where every spec was missing, which should still build, presumably into an empty list. The call sites probably need updating to use the helpers. A test should pin down three things: a null spec is never added, non-null specs keep their insertion order, and the built list matches what was added.